Code outside the permission helper has no way to check whether a runtime permission is already granted without starting a request. It also cannot see which permissions the photo features depend on, and it cannot tell whether a request ended in a grant or a denial. The helper's set of permissions should match what the app actually asks for: media location, photos, videos, storage read and write, contacts, camera and notifications. Each should be treated as granted on Android versions that don't require asking. Screens like the suggestions list need to branch on these answers directly.

PermissionUtil keeps the pieces outside callers need private. PHOTO_PERMISSIONS, REQUESTED_PERMISSIONS, hasPermission and hasPermissions can only be used inside the object. requestPermissions returns Unit, so the result is only visible through the onGranted and onDenied callbacks. hasPermission already treats a null permission string as granted and otherwise calls ContextCompat.checkSelfPermission. That rule is exactly what outside callers need, so I want to expose it as it is rather than copy it somewhere else.

The blocker is visibility and the result type. I'll make PHOTO_PERMISSIONS, REQUESTED_PERMISSIONS, hasPermission and hasPermissions public. requestPermissions will return a Boolean: true on both grant paths, false after onDenied. In the already-granted branch, the emit loop is currently chained with also, which would hand back the loop's Unit. I'll switch it to let and end with true, so onGranted still runs after every emit and the branch yields a value. The single-permission wrapper is expression-bodied over requestPermissions, so it picks up the Boolean return type too. Its callers probably just ignore the value, but I should still check them.

The alternative the code suggests is to keep requestPermissions returning Unit and have callers capture the outcome through the onGranted and onDenied lambdas. That is awkward in a suspend function, where a plain return value fits naturally. Exposing REQUESTED_PERMISSIONS directly is the bluntest option, because callers get a mutable map. Its documented behaviour is unchanged: it starts all false, is never persisted, and resets with the process. A read-only accessor might be cleaner, and I'll note that.

The Permission enum gets a fixed set of values, each holding a nullable Manifest string. ACCESS_MEDIA_LOCATION is null below Q. WRITE_EXTERNAL_STORAGE is null from Q onward. NOTIFICATIONS is null below TIRAMISU. READ_MEDIA_PHOTO, READ_MEDIA_VIDEO, READ_EXTERNAL_STORAGE, READ_CONTACTS and CAMERA always carry their strings. Because hasPermission treats null as granted, the version-gated entries simply pass on devices where the OS doesn't ask. READ_MEDIA_PHOTO and READ_MEDIA_VIDEO always carry strings, even though they only exist from API 33. PHOTO_PERMISSIONS only adds them from 33, per its comment, so photo checks should be fine. Anyone asking about those two directly on an older device is probably told they are denied, so callers need to go through PHOTO_PERMISSIONS.

The names replace the ones the suggestion code matches on today, so GetSuggestionsUseCase has to be updated, and its when is exhaustive. ACCESS_MEDIA_LOCATION, READ_MEDIA_PHOTO, READ_MEDIA_VIDEO and READ_EXTERNAL_STORAGE collapse into MediaPermissionSuggestion. WRITE_EXTERNAL_STORAGE, READ_CONTACTS and CAMERA map to no suggestion. NOTIFICATIONS stays mapped to NotificationPermissionSuggestion. Any other when over Permission will fail to compile until it is mapped, which is what I want. Other references to the old names, wherever they live, still need a look.

Tests should pin down the following:
- hasPermission returns true for an entry whose string is null on the running SDK.
- hasPermissions is true only when every entry passes.
- requestPermissions returns true and calls onGranted after emitting on permissionGrantedFlow when everything is already granted.
- requestPermissions returns true after a successful prompt.
- requestPermissions returns false, with onDenied called and nothing emitted, when the permissions are still missing afterwards.
- The suggestion mapping produces one media suggestion when several media permissions are missing.